The category preference screen no longer fits the code around it. Argument decoding, the application's core component accessor and the view model's entry points have all been renamed or reshaped, so the fragment has to follow them. Its behaviour is also off. Back press and the toolbar icon call separate view model methods when both should end the selection the same way. Any navigation event closes the whole host activity instead of handing the completion result back. The adapter's callback is wired as a category click, but the list footer needs a retry that reloads the categories.

Today the fragment decodes its arguments with `decodeBundle`, builds its Dagger graph from `coreDataComponent()`, and wires a set of view model calls. Back press calls `onBackPressed()`, the icon view calls `onAllCategoriesClick()`, and the adapter receives a lambda that calls `onCategoryClick()`. The categories observer pushes the selection into `cysaTraAdapter.setSelectedState`. The navigation observer ignores the event value and calls `requireActivity().finish()`. That last part is the real behavioural problem: every event tears down the host activity, so no completion result can be handed back.

The renames are mechanical. I use `decodeTo` for the arguments, `coreComponent()` on `BaseApplication`, and `binding.setViewModel(viewModel)`, which is the same assignment in setter form. For the view model I collapse the two exits into `finishSelection()`. Back press and the icon are the same user intent, "I'm done choosing", so they should go through one path. Keeping two methods that mean the same thing invites them to drift apart.

For the observers I move the bodies out of inline lambdas into `CategoryPreferenceObserver`, keyed by an index: 0 for categories and 1 for navigation events. The navigation case must now hand the result back and leave the screen rather than unconditionally finishing the activity. I still need to check that this observer routes index 0 to the adapter's selected-state update as before, and that index 1 handles the event value instead of ignoring it. The adapter callback becomes `ViewModelProviderLambda(this, 0)`, which should trigger a category reload from the footer's retry. The old `onCategoryClick` wiring was the wrong hook for that footer. I could have kept inline lambdas, but the neighbouring screens use the same indexed observer and lambda helpers, so matching them keeps these screens consistent.

Ordering still matters. `viewModelFactory` must be assigned before the first `viewModel` read, or the lateinit throws. The back callback relies on firing only after `onViewCreated`. The categories observer is registered before `cysaTraAdapter` is assigned. That is only fine because LiveData delivers values after the view lifecycle starts, and the observer now reaches the adapter indirectly through the fragment, so it must read the field lazily rather than capture it at construction. `requireArguments()` still throws when the fragment starts without arguments. I should also confirm that every other caller of the old view model methods and of `coreDataComponent()` has moved over, since those names probably no longer exist.

A test should pin down several behaviours. Back press and the icon click both end in `finishSelection()`. A navigation event hands the completion result back and leaves the screen, rather than finishing the activity for any value. Tapping the footer retry reloads the categories. Category updates still reach the adapter's selected state even though the adapter is created after the observer is registered. A fragment started without arguments should still fail fast.